The passenger's current orders come back from the HTTP service layer as raw JSON text, so the order screen has to parse it by hand, key by key. The service call should return the orders already parsed, one map of fields per order, the same way the history orders arrive.

Today `HttpData.getCurrentOrders` posts to "currentOrders" and returns the response string untouched. `OrderHomeActivity.GetOrdersTask` then builds a `JSONArray`, walks each `JSONObject`'s keys and copies every value into a `HashMap` with `getString`. That parsing belongs beside the request, not in the activity. It is also inconsistent with `getHistoryOrders`, which already hands back a typed list. I'll have `getCurrentOrders` return a `List<Map<String, Object>>` by running the JSON through Gson with a `TypeToken`. The activity then just assigns the result and can drop its `org.json` and collection imports. I'm keeping a map per order rather than adding an order model, because the screen reads the keys (driverorder, driveradr, code, driverBh, drivername and so on) as they are.

There are two edge cases to watch. First, Gson turns JSON numbers into `Double`, where the old code stored strings. So any consumer that relies on string values, or formats a number from the map, still needs a look. Second, an empty or "null" body probably comes back as null rather than an empty list, and `listOrder` no longer starts as an empty `ArrayList`. A test should fake the "currentOrders" response and check that each order's keys reach the list.